The data-binding classes in the app refer to the binding framework through short, unclear types such as e_2 for the component and helpers like f_2. This makes the binding code hard to read and maintain. We want these classes, including the filter form binding, to use the real androidx.databinding API types, so the code says what it means. Runtime behaviour should not change.

FilterFormBindingImpl takes its binding component as an e_2 in both its public and private constructors. It passes that value straight through to ViewDataBinding.a and to the superclass. Nothing in this class relies on e_2 beyond that, so the fix here is narrow. I import androidx.databinding.DataBindingComponent, change both constructor signatures, and drop the e.l.e_2 import. The bindings array size of 14 and the local field count of 1 stay as they are. ViewDataBinding.a keeps its current name for now. The superclass FilterFormBinding probably also declares its constructor with e_2, so that generated base class still needs a look to make sure its parameter type matches.

This is a coordinated rename across the binding layer. HomeProfileBindingImpl and ViewState get the same constructor change. CheckItemAdapter moves to DataBindingUtil. LayoutBinderMapper extends DataBinderMapper, with getLayoutId, getDataBinder and collectDependencies. A test should check that the filter form inflates and binds through the mapper, and that the price text still updates when its LiveData changes.